When I add a Column to a PhysicalTable's "Columns" association and save the store, the link is not written to the server. Rereading the table shows no columns. Tables should keep their columns through a save and a reread, just as other associations already do.

The table class, DataTableImpl, keeps its columns in m_Columns and handles "Columns" in setMdObjectAssociation. That is probably why attaching a column in memory seems to work. What it does not do is report "Columns" in the association maps it inherits: getAssocs, getPopulatedAssocs and getAssocsWA. The save path probably walks those maps to decide what to write, so the columns never reach the server. Rather than special-case tables in the writer, I'll override all three methods to add m_Columns on top of the superclass map. getPopulatedAssocs should add it only when m_Columns is non-null, so tables that never touched their columns write nothing extra. The other two add it unconditionally.

The test builds a table and a column, adds the column to "Columns", and calls updatedMetadataAll. It should check two things. First, that the server's stored table lists the column id under "Columns". Second, that a fresh getMetadataAllDepths read into a new store returns a first column named "amount". That proves both the write and the round trip.